Two Robolectric test classes each walk into the video centre the same way. They open the drawer, wait for the Videos row of the menu, tap it, close the drawer without animation, and wait for the single-section screen. One is VideoCentreJobsTest and the other is ChromecastJobsTest. Each has its own copy of the steps and its own copy of the row index. When the drawer or menu changes, both copies have to be fixed. The navigation should live in one shared place that these tests can reuse. Separately, VideoCentreJobsTest's mix of fully-qualified names and scattered imports should be cleaned up.

Today VideoCentreJobsTest has a private openVideoCentre that does firstLaunch and then drives the drawer itself. It casts activity_double_drawer_layout to a DrawerLayout and opens it at Gravity.START without animating. It then waits until main_list has a view holder at VIDEOS_ROW and clicks that item. After that it closes the drawer, because Robolectric draws no frames to finish the slide, and it waits for SingleSectionActivity. ChromecastJobsTest's noDeviceHidesTheCastButtonAndASessionsQueueIsListed repeats nearly the same sequence inline, and each class declares its own VIDEOS_ROW constant set to 1. Having the same steps twice is the whole problem. If the Videos row moves or the drawer id changes, someone has to remember to fix both copies.

The obvious home for this is Screens in the player package. Both tests already import it and use it for helpers like tap, so it is the existing shared place for UI navigation in these tests. I'm adding a public static openVideoCentre(AppRunner) there. The row index becomes a private constant inside Screens, since callers don't need to know which row it is. Timeouts come from AppRunner.TIMEOUT because Screens has no TIMEOUT field of its own. The helper keeps the comment about the drawer's closing slide, since that step looks odd without it.

I considered making firstLaunch part of the helper, but I'm leaving it out. The helper starts "from home", and a caller that has already launched, or wants to seed the store first, shouldn't be forced into a relaunch. So VideoCentreJobsTest's private openVideoCentre keeps calling firstLaunch and then just returns Screens.openVideoCentre(mRunner). That way none of its existing call sites change. ChromecastJobsTest calls firstLaunch and then assigns the returned activity to centre.

With the drawer code gone, DrawerLayout, RecyclerView and Gravity are no longer needed in VideoCentreJobsTest. The same goes for ChromecastJobsTest, which also drops SingleSectionActivity. VideoCentreJobsTest still refers to SingleSectionActivity elsewhere, so I'll leave that import in place. While I'm here I'll tidy the imports. The android.view and android.widget imports move up with the other Android imports, and the stray blank lines go. The inline fully-qualified names become imports: android.content.Context, RuntimeEnvironment, android.os.Looper, java.time.Duration, java.util.Set and java.util.HashSet. mContext can also become final, since it is never reassigned. I'm also adding a short class comment saying what the class covers, which is the collections, the sport- and competition-narrowed pages, and the Videos tab's live-now badge.

The helper behaves exactly as before. It still asserts that the row appears and that the screen switches, and an assertion failure inside Screens still fails the calling test. Returning runner.current() after runUntilScreen gives the same activity the old code returned.

No new test is needed, because this is a refactor of test code. What pins it down is that the existing VideoCentreJobsTest cases and the Chromecast test still pass. They all go through the shared helper, so a broken drawer path would show up as a failure in both classes at the same point. That is exactly what having a single point of change is for.